Two test classes each keep their own private recursive helper that walks a view tree for the first view of one type: a ListView in the settings jobs test, a WebView in the account screens test. The code is the same but the type differs. One shared, type-parameterised lookup in the common test support is wanted, so the walk lives in one place and later tests can reuse it.

Right now SettingsJobsTest has a private find(View) that returns the first ListView under a root, checking the root itself and then recursing through ViewGroup children depth-first. AccountScreensTest has the same walk returning a WebView. The only difference is the target type. So I'll put a generic find(View, Class<T>) on TestCloud, which both classes already use. It tests with type.isInstance and returns with type.cast, which replaces the instanceof check and the hard cast. The order stays the same: the view itself first, then children in index order, returning the first non-null hit. A subclass of the requested type still matches, just as it did with instanceof.

Both private helpers go away. dropDown() and the two WebView lookups in the Facebook sign-in test call the shared method instead. AccountScreensTest then no longer needs the ViewGroup import. In SettingsJobsTest the ViewGroup import may also end up unused, which I still need to check. Since this is pure refactoring, the existing tests passing unchanged is the check.